Resolving a document Uri to a file path only works for images. When a user picks a video or audio file through the document picker, the lookup goes to the images collection and finds nothing. A document id with no ':' crashes the method instead of failing quietly. Video and audio picks should resolve to their paths, and malformed ids should return null.

Right now, when DocumentsContract.isDocumentUri is true, the method splits the document id on ':' and takes index 1 as a MediaStore _id. It then queries only MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the "_data" column. That has two problems. An id without ':' makes the index-1 access throw before the try block, so the caller gets an exception instead of null. And a "video:123" or "audio:45" id is looked up in the images table, where that _id either doesn't exist or belongs to an unrelated image.

I'll keep the split array and return null when it has fewer than two parts. Then I'll pick the collection from the prefix: "video" goes to the Video external collection, "audio" to the Audio one, and anything else falls back to Images, which preserves the current behaviour for "image" and unknown types. The projection, the selection and the cursor handling stay as they are. Tests should cover an id without ':' returning null without throwing, and "video:" and "audio:" ids querying the matching collection. They should also check that "image:" ids still resolve as before.